The shared helper we use to check the user id and other strings is called isNull, yet it returns true when a value is present. So lines like "if isNull(userId) then load data" read as the reverse of what they do, which makes login checks easy to misread or break. I want its name to say what it actually checks, with no change in behavior.

Today every login gate calls Utils.isNull(userId) and continues when it returns true: reLoad calls okLoadData, and the reply and mention click handlers start RecivesMsgActivity or AtMsgActivity. Otherwise reLoad blanks the rows and hides the badges. So the helper really means "has a value", and the name is backwards. The doc comment on reLoad even has to explain that the request runs only when isNull returns true. I could keep the name and flip its result, but then every call site would need its condition turned around, which is easy to get wrong. Renaming it to isNotEmpty keeps every branch doing the same thing, and the code now reads correctly.

The rename has to reach every caller: the message fragments, CategoryActivity, MsgActivity, ShopActivity, GoodsActivity, NewFriendActivity, ListCircleFragement, ExpertCommentFragment and MainActivity, plus the method in Utils itself, which still needs a look. Negated uses like !Utils.isNull in MainActivity and GoodsActivity become !Utils.isNotEmpty and keep their meaning. Comments that mention the old name need updating too. A test should pin down that the helper returns true for a non-empty id and false for null and empty strings, so the rename changes nothing.